The activity's fullscreen controller and comments-sheet controller are currently reached only through the component's record of the watch page. If that record is unset or points at another page, these lookups fail or hit the wrong page. Each watch page should supply its own engagement panels and comments controller to the component when it is built.

Today `bindWatchPage` in the service component binds `fullscreenControllerProvider` to `this.watchPanels.panels` and `commentsControllerProvider` to `this.watchPanels.commentsController`. Both depend on the `watchPanels` field being assigned by whichever screen builds the page. Until that happens the lookups dereference null, and they follow whatever page the field names, not the page that actually built the panels. The `WatchPanelsHost` constructor already has its component and creates its `commentsController` right there. So I will have it bind both providers as lambdas over `this.panels` and `this.commentsController`, and drop those two bindings from `bindWatchPage`. I will rewrite that method's comment and the `watchPanels` field comment to say who sets them now.

The lambdas read the fields lazily, so `panels` only has to exist by the time something calls the provider. `hatsConfigProvider` still goes through `watchPanels`, and I am leaving it alone. Alongside this, `AppEventBus` will take a plain `Activity` and cast to `FragmentHost` only in `findFragment`, so building the bus no longer needs that cast up front.

A test should build a `WatchPanelsHost` and check that the component's two providers return that host's `panels` and `commentsController`, even without `watchPanels` being set first.